The tip dialog still reaches into its presenter through field names that are vague: a "selected plan" that actually holds a coin plan, and a generic "preferences" object for the user id. The presenter's fields are being renamed to say what they hold. The dialog needs to follow so it compiles and behaves as before.

Today, when a tip option is chosen, the dialog looks up the CoinPlan for the plan type through presenter.planDataHelper and stores it on presenter.selectedPlan. If the plan exists and its Android product id is not empty, it starts an INNAPP purchase with presenter.preferences.getUserId() and a CoinPurchaseCallback. An empty id sends an error to presenter.view instead, when a view is present. The presenter's fields are getting more specific names: selectedCoinPlan and preferenceDataSource. I am changing only the references here, not renaming back in the presenter, because the surrounding classes are moving toward these clearer names in the same way.

The behaviour must stay the same. A null coinPlan is still stored, which clears the selection. Other readers of the old field names probably exist and still need a look. A test should check that selecting a tip stores the plan and starts the purchase with the user id, and that an empty product id reaches the view's error path.